The heap byte container types still expose their snapshot and change notification through Java-style getter methods, getImmutableObject() and getUpdated(). Other containers already use Kotlin properties. The null container should offer immutableObject and updated as properties too, so every container presents the same API and callers don't mix two styles.

Today NullHeapByteContainer implements IMutableHeapByteContainer by overriding getImmutableObject() and getUpdated(). Both throw NotSupportedException, because a null container has neither a snapshot nor an update event. The shared snapshot contract is moving to read-only properties, immutableObject and updated, and the snapshot helper now exposes properties as well. Overriding methods that the interface no longer declares will not compile, so this object has to follow. I turn each override into a val with a custom getter that throws the same NotSupportedException and keeps the existing messages. A plain initializer would not work here: it would throw while the object is being initialised, not when the property is read.

The mutable heap and segment containers need the same conversion, and their getters delegate to the snapshot helper. Any remaining callers of getImmutableObject() or getUpdated() still need a look. A test should check that reading either property on the null container throws NotSupportedException, and that gc() does nothing.